The escrow payment section of the listing screen is currently a class that takes the caller's MutableState holders and writes the selected payment channel and the receipt-uploaded flag into them directly. This makes the section hard to preview and test. It also hides where state changes, and it uses a loosely typed channel state. The section should take plain values and report the channel choice and the receipt upload back to the caller, so the caller stays the single owner of that state. It should look and behave exactly as it does today, and it should use the project's current theme color names.

Today EscrowPaymentItem is a class built with two MutableState references: receiptUploaded as MutableState<Boolean>, and selectedPaymentChannel as MutableState<*>. It exposes a composable invoke that takes a LazyItemScope. Inside, it draws a heading, a subtitle, a Card holding PaymentChannelOptions, and an upload Button. The button's onClick sets receiptUploaded.value to true. Its container and border colours read receiptUploaded.value, and UploadButtonLabel is handed the whole state object. PaymentChannelOptions gets the channel state too and writes into it itself.

The trouble is that mutable holders are passed down. Any descendant can write any value, the star-projected channel type gives no type guarantee, and nothing at the call site shows that this section changes the caller's state. The class-with-invoke form is also odd for Compose. The caller has to construct an object and then call it with a scope, rather than just calling a composable. Other items on these screens seem to be moving the same way. The auth footer is becoming a composable that takes isRegisterMode as a Boolean plus an onToggleRegisterMode callback, and the social sign-in block now takes values and callbacks. So this section should match.

I'm turning it into a composable extension, LazyItemScope.EscrowPaymentSection. It takes selectedChannel as a String, receiptUploaded as a Boolean, and onChannelChange and onReceiptUploadedChange callbacks. Making it an extension on LazyItemScope keeps it callable from inside an item block without threading a scope parameter through. I considered keeping the class and only swapping the field types. That still leaves the construct-then-invoke step, and it would not match the other sections. The upload button now calls onReceiptUploadedChange(true). The colours branch on the plain Boolean. The label composable becomes EscrowReceiptButtonContent, which takes the Boolean instead of a state object. PaymentChannelOptions has to accept a String selection and an onChannelChange callback, so its signature changes as well. I'll check whether anything else calls it or UploadButtonLabel. I'm also switching the theme imports to the lowercase names (appSubtitle, appSurface, appSuccessContainer, appSuccessContent, appBrandPurpleIcon), which the other auth files already use.

Behaviour should not change. The button only ever reports true and never resets to false, as before, so repeated taps still request the same value. With hoisted state the caller may now ignore or transform that request. The section will then keep showing whatever receiptUploaded the caller passes in. That is the intended ownership, and I'll state it in the KDoc. The channel was typed loosely before. It now has to be a String, so the caller's state must be a String and any non-string channel values need converting at the call site.

Outside this file, the listing screen that built EscrowPaymentItem(...) and called it with an item scope has to call EscrowPaymentSection inside an item block instead. It must pass the current values and lambdas that write its own state. The label composable needs renaming or replacing with one that takes a Boolean. The MutableState import goes away here.

A test should pin down a few things. With receiptUploaded false, the button uses the surface and brand-purple colours. Tapping it calls onReceiptUploadedChange with true exactly once. Passing true shows the success colours and label. Picking a channel calls onChannelChange with that channel's String and does not change the selection until the caller passes a new value. A compose UI test with a fake caller holding plain variables would cover all of this.